Several endpoints in the fund API interface are declared as returning a raw `BaseResponse`. These include asset statistics, special and regular purchase, and the special and regular fund info lookups. Callers get no typed payload, so they have to cast or re-parse the data field by hand, and mistakes only show up at runtime. Each of these endpoints should declare the concrete data type it returns so that consumers get compile-time checking. The same cleanup is wanted across the other service interfaces in the app.

Right now `getAssetStatis`, `purchaseSpecial`, `purchase`, `getSpecialInfo` and `getInfo` in `FundApi` return `Observable<BaseResponse>` with no type argument. Gson therefore has no target type for the data field and probably produces a generic map or tree. Every subscriber ends up converting it manually. Other methods in the same interface, such as `getAssetList`, already use `BaseResponse<AssetListData>`, so the fix is to follow that established convention rather than add a wrapper or a custom converter.

For asset statistics I'll use `AssetStatisData` from the manager package. The two info lookups return the same shape as the open-fund purchase info endpoints in `TorteVoApi`, so both get `OpenPurchaseInfoData`. The purchase calls appear to be command-style endpoints with little meaningful payload, so I'll use `CommonData`, as several other action endpoints do. This means two new imports, `OpenPurchaseInfoData` and `AssetStatisData`. `CommonData` is already imported.

Changing the generic type also changes what every subscriber receives. Any presenter or view model that currently casts `getData()`, or that declares its observer with the raw type, needs a look. Some will stop compiling and others will hit unchecked warnings. I should also check that the field names in `OpenPurchaseInfoData` match what the special-info endpoint actually returns, since it is being reused across endpoints. A test should deserialize a sample response for each endpoint into the declared type and assert that the key fields are populated. It should also check that an empty or null data field does not throw.